Adapter code across the app casts the result of RecyclerViewHolder.getView to the concrete view type, such as NoTouchScrollRecyclerView or TextShape, every time it is called. Now that getView infers its return type, these casts are just noise. They should go, and behaviour must not change.

In this activity, the label binding fetches label_recycler with an explicit cast to NoTouchScrollRecyclerView. Inside the nested adapter's convert, label_text is fetched with a cast to TextShape. Both casts exist because getView used to return a plain View. Probably getView is now a generic method that infers its return type from the assignment target. If so, the casts are redundant and the IDE flags them. The same cleanup is happening in the other search and result screens, so this file should follow the same pattern.

I only drop casts where the value goes straight into a typed local. A call passed as an argument, like the one wrapped in (RadiuImageView) for GlideUtil.loadCompanyLogo in another file, does not go into a typed local, so I leave that kind as it is. The runtime check is unchanged: an unchecked cast still happens at the assignment, so a wrong id in a layout fails in the same way as before. There is no new logic to test, so compiling and a quick look at the label chips rendering on this screen should be enough.